On the store detail list screen, pulling down to refresh does not update the store rows. After loading more, if a store's details change on the server (for example, its name), a pull-to-refresh still shows the old entries. Loading more can also crash or stop too early. Refreshing and loading more should both re-query the same store list that the screen shows, so that fresh server data reaches the rows. "商家都在这了" should appear only when there really are no more stores, and an empty or failed response must not crash the screen.

Today the refresh and load-more threads fill `mm` by calling `getmzdetail(page, max, johnstonId, "1")`. The handler cases 1 and 2 rebuild the rows from `mddm.getData()`, though. So refresh and load-more fetch into a field the row-building code never reads. Case 1 clears `ly_goods` and re-adds whatever `mddm` held before, which is stale. The load-more guard also reads `mddm.getData().size()` directly, which throws if `mddm` was never filled.

My fix is to have both threads assign `mddm` with the same kind of request that produces the listed stores: `getMDdata(max, page, "2", <the same id string>, longitude, latitude)`, with coordinates taken from `IApplication.getInstance()`. I could instead change the handler to build rows from `mm`, but `mm` is a different response type and the rows are `DataBean`s from `mddm`, so redirecting the fetch is the smaller and more consistent change. I assume the initial load already uses `getMDdata` with these arguments, but I still need to check that.

For edge cases, `getMDdata` may return null on a network error, so cases 1 and 2 should stop the refresh spinner and then break when `mddm` is null. The end-of-list check should become `mddm == null || size < max` rather than the hard-coded `<= 10`. A full page means there may be more, and a short page means we're done. Case 2 keeps appending without clearing. The test should load a store list and pull up until the toast "商家都在这了" shows. It should then rename a store on the fake server, pull down, and wait until the first row's `tv_title` shows the new name.